The redeem record screen's tests cover paging only one page deep. One test loads a second page on scroll. A separate test checks that an empty page right after the first full page leaves the list alone. Nothing checks what happens when an empty page arrives after the list has already grown by a scroll-loaded page, which is the more realistic case. I want a single scenario that scrolls through two full pages of records and then hits an empty one, and confirms that every loaded row stays on screen and the empty placeholder never appears.

Today aFullPageOfRecordsLoadsTheNextOnScroll seeds 41 redemptions. It waits for the footer, scrolls to the end and waits for the ListView count to reach 42, then reads row 40's money as "140.00". anEmptyPageAfterAFullOneKeepsTheRowsShown seeds exactly 40, scrolls once, and waits up to a second for tv_empty to show. It then asserts that refreshLayout is visible, tv_empty is GONE, and the count is still 41. The counts look like rows plus one footer, with a page size of 40, though I'd confirm that in the activity. The gap is that the empty-page path is only tested when the page being fetched is page 2. A handler that treats "first page" and "later page" differently, or that resets on an empty result once the page counter has advanced, would slip past.

Rather than keep two setups, I'll fold them into one test, aFullPageOfRecordsLoadsTheNextOnScrollAndAnEmptyOneKeepsTheRows. It seeds 80 records, so pages 1 and 2 are full and page 3 is empty. After the first scroll the count should be 81, and row 40 should still read "140.00", because record 40 is seeded with amount 140. Then I scroll to the new end again and run the same bounded wait for tv_empty. I assert refreshLayout visible, tv_empty GONE, and the count unchanged at 81. The comment about which page is empty needs to say page 3.

The one-second loop is deliberately a negative wait. It lets a wrong empty-state flip happen if it is going to, then asserts it did not. I keep it as is. Reusing the same ListView also pins down that the second scroll's setSelection and layout work on the grown list, and that the page counter advanced past 2 instead of refetching page 2.